The ranking grid item calls shared UI and tracking APIs by names they no longer have: `TrackManager.instance`, `VisibilityAwareBox(onShow=…)` and the old `RankingCard` parameters. The ranking item needs to compile against the current APIs while keeping its show and click tracking unchanged.

Today `RankingGridItem` wraps a `RankingCard` in a `VisibilityAwareBox`. It reports a "rank_book_show" page event through `TrackManager.instance` when the box becomes visible, and a "rank_book_click" action after `onClickRankingBook`. The shared pieces have been reworked. The tracker is reached through `TrackManager.getInstance()`. The visibility callback is now `onVisible`. The card's image and name inputs are probably now `img` and `title`, to match the `BookCard` naming used in the classification and search items. The ranking item is one of several call sites that need the same rename.

I only rename the call sites here and change no behaviour. The event names, the "ranking" page, `CountType` values, the rank computed as `index + 1`, the width at 0.7 of `screenWidth`, and the empty-string fallbacks for a null title or description all stay the same. A test should check that showing and clicking a card still sends the same events with the same parameters, and that a null title still arrives as an empty string.